On first launch, if the user has no books, the tutorial screen cannot be closed. It waits for a database-restore broadcast that never arrives, because no restore starts when there are no books. Users with no books should be able to leave the tutorial normally.

On first launch, the setup code checks bookCount. It calls NoteDataSQLite.restoreDatabase only when bookCount > 0. finishActivity closes the screen only while isRestoreFinish is true. That flag is set by the restore broadcast, or set at once when the tutorial was already opened. When bookCount is 0, no restore starts, so no broadcast probably ever comes. isRestoreFinish then stays false and the user is stuck on the tutorial.

The fix is to set isRestoreFinish to true in the else branch of the bookCount check. This matches how the already-opened case is handled. I could instead start a restore anyway, or send a fake completion broadcast. Both would do pointless work and depend on receiver timing. Setting the flag directly is simpler and carries no timing risk.

I will also update the class comment and the field comment to say the wait applies only on first launch with books. A test should check two things on first launch. With zero books, finishActivity closes the screen right away. With books, it still waits for the broadcast.